When a phone call starts, the hold frame goes out after a short delay. If the call ends within that window, the pending send still fires after the call is over and pushes a stale hold image. Ending a call should cancel any hold frame not yet sent, as well as stop the periodic resending.

When a call goes on hold, the handler turns on screen sharing, stores the previous state in m_prevScreenSharingState, and posts sendHoldImage to the app handler with a 200 ms delay. On call end it unmutes the player and recorder and shuts down executorService, which stops the periodic resend. Nothing cancels the delayed post, though. A call that ends inside those 200 ms still runs sendHoldImage afterward, and it may probably start the resend loop again after teardown. The post uses a fresh method reference each time, PhoneStateChangeHandler.this::sendHoldImage, so there is no stable object to pass to removeCallbacks.

I'll keep one Runnable in a final field, use it for postDelayed, and call App.getHandler().removeCallbacks with it in the call-ended path, just before the executor shutdown. I could instead guard sendHoldImage with the isHold flag. That still lets the runnable fire, and it depends on flag ordering, so removing the callback is cleaner. removeCallbacks does nothing harmful if nothing is pending. A test should end the call within 200 ms of hold and check that no hold frame is sent.